The week list in the report client (last-last week, last week, this week, next week, the week after) is wrong on machines whose default locale starts weeks on Monday. There, the "Sunday" of a week can fall after its "Saturday", so ranges come out reversed. Labels can also show the wrong year. Because the month is read from the week's Saturday while the year is fixed up front, a week ending in January can be labelled with the old year. Each entry should always span Sunday to Saturday and carry the year and month of its Saturday, whatever the server locale.

The method reads a `year` from the calendar, then calls `setTime(new Date())` and sets `DAY_OF_WEEK` to `SUNDAY` to reach this week's Sunday. It formats the start from there, moves to Saturday and formats the end. Each of the five entries gets a label built from `year`, the calendar's `MONTH` and `WEEK_OF_MONTH`, and the formatted start and end. Month and week-of-month are read after the move to Saturday, so a week from Sunday the 30th to Saturday the 5th is labelled with the later month. That behaviour is intended, and the existing comment already records it.

The first fault is locale dependence. Setting `DAY_OF_WEEK` moves within the calendar's current week, and that week's first day comes from the default locale. The existing comment already says so: the Sunday-to-Saturday span only holds where weeks start on Sunday. With a Monday-first locale, Sunday is the last day of the week, so the "start" lands after the "end". The reliable fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on the calendar before setting the day of week. I could instead build the calendar with a Sunday-first locale, or compute offsets by hand from the current weekday. But fixing the first day on the calendar the method already uses is the smallest change. It also keeps every later `DAY_OF_WEEK` move and every `WEEK_OF_MONTH` read consistent, since both follow the same setting. I'll rewrite the comment to say Sunday is now set explicitly.

The second fault is the year in the label. `year` is captured once, before the calendar is moved to any week. Month comes from each week's Saturday, but the year never does. Around New Year this gives labels pairing January with the previous year, or December with the next one, for the weeks that cross the boundary or lie on the far side of it. Reading `c.get(Calendar.YEAR)` at the same moment as `MONTH` keeps year and month from the same date. The same change is needed in all five `put` calls, since each builds its label the same way.

Edge cases: weeks that span two months or two years now get the Saturday's year and month together. That matches how month was already chosen. When today is itself Sunday, the move to Sunday stays on today rather than jumping a week, because Sunday is now the first day. I am not touching `minimalDaysInFirstWeek`, so `WEEK_OF_MONTH` numbering still depends on the locale's minimum days for the first week. That stays as it is for now. After this change the local `year` may no longer be read anywhere in the method. That still needs a look, since it might be removable or used further down.

How the calendar moves between the other weeks probably relies on adding days or weeks to the same instance. If so, it inherits the first-day setting with no further change, but I should confirm each block still sets `DAY_OF_WEEK` relative to the Sunday-first week.

A test should run under a Monday-first default locale, such as a European one, and under a Sunday-first one. It should assert that every entry's start date is a Sunday, its end date is the following Saturday, and start precedes end. It should also pin a date near New Year and check that the label's year and month both match the Saturday. Because the method reads `new Date()` directly, pinning the date probably requires a way to control the clock.